The list controllers reach the host's image-loading facility through several different accessors: getImageFetcher here, and getTaskQueue, getTaskManager or getRequestQueue elsewhere. Every controller should use one uniformly named host accessor for the image loader. That keeps clearing a list consistent and makes the code easier to follow.

Right now OrderListViewController asks activityHost for getImageFetcher() in two places. It hands the result to the OrderItemAdapter constructor, and it calls cancelAll() on it in clear() before BitmapRecycler.recycle and adapter.clear. The sibling controllers do the same cancel step through getTaskQueue, getTaskManager or getRequestQueue. So one concept carries several names, and readers have to work out that they mean the same loader. I am settling on getImageLoader on the host and switching this controller's two uses to it. Adding an alias next to the old name would leave both spellings in use.

The order inside clear stays as it is: cancel first, then recycle bitmaps, then clear the adapter. That way no late load lands in a cleared list. The host interface and its implementations probably need the matching rename. I still need to check that the object OrderItemAdapter expects is the same type that getImageLoader returns. A useful test would verify that clear() still cancels pending loads before the bitmaps are recycled.